Several helpers in CommonUtils, and matching ones in CacheData, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it makes the utilities noisier to read. The wanted outcome is that these methods return their expressions directly and behave exactly as before.

Four CommonUtils methods follow the same pattern. The multipart body builder, the formatter that uses Handler_Time's millis, the minute:second formatter, and getFormatDate each compute a value (the built MultipartBody, a formatted String) into a local that is read once, then return that local. The local adds no name that explains anything and is never checked or changed in between. So the cleanest fix is to return the expression itself. I keep every call and argument as it is, including the String.format pattern with its hour % 60, the SimpleDateFormat pattern, and the Handler_Time source. That way the logic and the side effects stay the same.

I'm doing the same thing in CacheData. There, getCurrentDeviceInfo returns the cast list element directly, and the red-point counters return Integer.parseInt directly. Exceptions such as NumberFormatException or an index out of bounds still come from the same expressions, so callers see no difference. I'm not fixing any of those behaviours here. Because nothing should change, a test only needs to pin the outputs: the formatted date and duration strings for fixed inputs, and the parsed red-point counts.